The carousel item content that lays out rating banners talks to the composition runtime through a placeholder tracker type and single-letter runtime methods such as `x0` and `A0`. This makes the skip/recompose logic hard to read and keeps it out of step with the other content lambdas. It should use the runtime's real Composer API, with behavior unchanged.

Right now `invoke` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It adds 4 or 2 to the change mask from `p(scope)` when bits 1–2 are empty. It then calls `x0(value & 1, (value & 19) != 18)` and, on false, calls `A0()` and returns. The meaning only holds together once you know that `x0` is shouldExecute with its arguments reversed and `A0` is skipToGroupEnd. I'm moving the parameter type to `Composer` and the cast to `ComposerImpl`, the same way the neighbouring lambdas (AnimatedBorderContent, ComposeContentLambda26, TextFieldDecoration2) are being moved. I could keep the cryptic names and just add comments, but the other lambdas are switching together, so this file has to follow to stay consistent.

The trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the `value & 1` flags bit second. So the `(value & 19) != 18` test must move to the first slot, and a plain rename would silently swap them. The `p(scope)` comparison stays as it is. The bridge `invoke(Object, Object, Object)` must cast its second argument to `Composer` so it matches the private overload. Code further down the body probably still uses old names like `J0`/`D`/`s0` and needs a look. A test should check that a mask of 18 skips and reuses the previous output, while 19, or a changed scope (bit 4), recomposes.